The methods in OfflineDataManager that store, load and remove pending exception actions use names borrowed from the exception-handling code: the incoming SBNExceptionAction is called sbnException and the stored list is called allExceptions. Next to the real exception methods, such as removeException, this makes it easy to confuse the two kinds of offline data and mix up which file or list a method touches. Please rename these so they clearly describe exception actions. Behaviour must not change: the same file is read and written, and actions are matched and removed exactly as today.

Three methods work with the exception-actions file, FILE_EXCEPTION_ACTIONS. addExceptionAction reads the serialized ArrayList of SBNExceptionAction, or starts an empty list if the read fails, appends the argument, and writes the list back. The getter reads the same list and returns it, again falling back to an empty list. removeExceptionAction reads the list, finds the first entry whose getActionDate().getTime() equals the argument's, removes it, breaks out of the loop, and writes the list back. All three call the parameter sbnException and the local list allExceptions.

The problem is only in the names. This class also handles plain exceptions. The comment inside removeExceptionAction says it follows "the same rule as removeException", which suggests sibling methods with very similar bodies. With matching variable names, someone reading or editing one of these methods can't tell from the local names which list they are looking at. That makes copy-and-paste mistakes between the two families likely, such as writing to the wrong file. Renaming the parameter to sbnExceptionAction and the list to allActions makes each method say what it holds.

I'm keeping this a plain rename and not restructuring. The read-modify-write logic repeats across these methods and could be pulled into a shared helper. That would change control flow and error handling, though, and it deserves its own careful change. It isn't needed to fix the readability issue. I'm also leaving the public method names as they are, addExceptionAction and removeExceptionAction. They already say "action", and callers depend on them. Parameter names in Java are not part of a method's signature, so renaming sbnException changes nothing for callers.

All the renamed identifiers are local to their methods, so nothing else in the project should need to change. I still need to catch every use in each method body, or the file won't compile. In addExceptionAction that means the declaration, the readObject assignment, the fallback in the catch, the add call and the writeObject call. The getter has the same declaration, the assignment, the fallback and the return. removeExceptionAction has those except the return, plus the writeObject call, the for-each, the date comparison and the remove call. The loop variable e in removeExceptionAction is a different thing from the caught exception named e in the inner catch. They live in separate scopes, so the rename doesn't touch either one. I'm leaving the comment about comparing with equals as it is, since it still reads correctly.

One edge case to respect is the serialized data. The file holds an ArrayList<SBNExceptionAction> written with ObjectOutputStream. Local variable names don't appear in that stream, so any data already on disk still deserializes the same way after the rename. The empty-list fallback after any read failure also stays exactly as it is.

A test should show that nothing observable changed. Adding two actions with different action dates, reading the list back, and checking both are present covers the add and load paths. Removing one of them by an action carrying the same date, then checking that only the other remains, covers the match-by-time rule and the single removal. A case where no actions were ever saved should still return an empty list rather than throw.